The comparison-history URL helper takes a parameter called `chooseId`, but the value is placed into the `reportId` query field of the contrast-detail page. The name misleads callers into passing a selection id where a report id is expected. The parameter name should say what it carries.

Today `getBrowseHostoryCompareH5Url` takes `chooseId: Int?` and a token. In both the test/dev branch and the production branch it builds a contrast_detail URL with `item=1`, then appends that value as `reportId`, then the token. Its sibling `getBrowseCompareH5Url` also takes a `chooseId`, so this name was probably copied from there. But here the value really is a report id, and anyone reading the signature would reasonably pass the wrong kind of id.

The fix is to rename the parameter to `reportId` and use it in both branches. Behaviour, the URL format and the nullable type all stay the same, and a null still becomes the literal "null" in the URL just as before. Positional callers need no change. Any call site that uses a named argument `chooseId =` would break, so I still need to check the call sites. A test should confirm that the built URL contains `reportId=<value>` in both environments.